The dispatch code carries prose comments that restate what the classes and methods already say: the incoming food order presenter, the on-device dispatch store and the driver session. The wording is kept in sync by hand and can drift. Drop these comments and leave the code to speak for itself, with no change in behaviour.

In FoodLiveOrderPresenter, a class comment describes the incoming order flow. A comment on startCounter explains the countdown: seconds left are taken from the expiration date if there is one, otherwise from mDispatch.getCounter(). The code right below says the same. Session and LocalDispatchesManager have the same kind of comments on nearly every accessor. Some are already uneven. Session's clearDispatch comment mentions only the trip data, but the manager's comment on the same call also covers forgetting the current picked dispatch. That is exactly the drift I want to get rid of.

I could rewrite the comments to be accurate instead. That would keep the same maintenance burden, so I am removing them across these classes together and not piecemeal. No code changes, so behaviour and signatures stay the same. No new test is needed beyond the build compiling and the existing tests still passing.